Across the app, several small marks and arrows come up empty: the store-type and NAS-folder rows on the camera's local storage page have no arrow, and a cloud album cell shows no video mark. Similar marks on other screens (router backups, lock keys and members, update dialog) appear blank too. These images should actually show, and the demo screen tests should catch it if they go missing again.

The demo screens test already checks the local storage page's rows by their text and that processing_tip is hidden. It also checks the cloud album's buy panel. Nothing looks at whether the ImageViews next to those rows carry a picture, though. So an arrow on set_type or set_path, or the myVeidoView mark in phone_network_image, can render as nothing and every test still passes. The cause is probably that these image views point at drawables that don't resolve or are never set. That fix belongs in the layouts and resources, which still need a look per screen.

For the test I assert getDrawable() is non-null on set_type and set_path on the page already opened. The video mark only appears in a cloud cell with a plan, and the demo album may have no cells. So I inflate phone_network_image directly against the album and check myVeidoView, rather than waiting on grid data. A non-null drawable is the right bar: it pins that the image exists without tying the test to one specific resource. The same pattern goes into the camera LAN, day-header, router, lock and update-dialog tests. Where a mark depends on selection, the router search test also checks that selecting it changes the drawable's current state.